The LpnAddValidationParams constructor checks its four arguments for null through `lu.t_2.g`, a helper whose name says nothing about what it does. Readers have to go look it up. These checks should use the standard Kotlin null-parameter check so the intent is obvious, with the same parameter names and behaviour.

Right now the LpnAddValidationParams constructor calls `lu.t_2.g` on userAddedLpn, userAddedState, userSelectedVehicleType and alreadyAddedLicencePlateNumbers, each paired with its parameter name, before assigning the fields. The calls are plainly null-parameter guards, but the owner and method names are unclear. The same pattern appears in many other classes: the validation rules, NetworkConnectivity, LoadingModal.Builder, AndroidModule and LpnSearchDuplicateParams. I'm swapping it everywhere for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and comes from the Kotlin runtime the project already uses.

This file refers to the helper by its fully qualified name, so I replace it with the fully qualified Intrinsics name and leave the imports alone. The name strings stay exactly the same, so any failure message still names the right parameter. Field assignment order is also unchanged. I'm assuming `t_2.g` behaves like checkNotNullParameter, which I should confirm. A test should pass null for each of the four arguments and expect an exception naming that parameter, and should also check that valid arguments are stored unchanged.